The login manager's "network not connected" prompt gets its text from a string key stored on the login plugin's event listener, looked up through the plugin's own resource helper. Localized strings should come from the shared common resource layer instead, so this login flow shows the same network message as the rest of the SDK and no longer depends on plugin-local string plumbing.

After handing over control and logging "转移控制权", ZalreLorLoginManager calls LoginLauncher.checkNetwork with localActivity, a message and null. The message comes from ResourceUtils.getString(LoginEventListener.network_not_connected). Having a listener class hold a string key is odd coupling, and it makes this manager import two plugin classes just to get one piece of text. The common package already has a string resolver with its own key set, StringResolver.StringResKey, and that includes network_not_connected. I'll read the text from StringResolver.getString with that key. Once I do, neither LoginEventListener nor ResourceUtils is used in this file, so both imports go and the StringResolver import comes in.

I'm not adding a key to LoginEventListener or wrapping ResourceUtils, because that would keep the plugin-local path alive. Other call sites that read network_not_connected through ResourceUtils probably need the same move, and I should check whether LoginEventListener's constant can be removed after that. The arguments to checkNetwork and the surrounding logs stay the same. A test should confirm that when the network is down, checkNetwork gets the same prompt text the common resolver returns for network_not_connected. It should also confirm that the text isn't null or empty in the resolver's supported locales, since a missing entry would show an empty toast.